Gateway-backed UI tests leak screens from one test into the next. The dashboard menu reuses shared fragment instances, so a dashboard left alive by an earlier test can still hold them, and the next test cannot show them. The current cleanup only targets dashboards that hold a menu screen, and it tears them down without a proper lifecycle. I want every screen a test brought up to be closed after that test, as if the user had left the app. Tests that only check which screen a tap opens should not have to bring that screen up at all.

Today the base test class has an @After method, destroyDashboardsHoldingMenuScreens. It walks DashboardActivity.MenuMapper.map, takes each shared AbstractFragment, looks up the activity it is attached to, and if that activity is not destroyed it calls finish() and then new Instrumentation().callActivityOnDestroy(holder). That finds only activities that currently hold a menu fragment, and only through the fragment's getActivity(). Anything else a test started is left alive. callActivityOnDestroy also invokes onDestroy directly, skipping onPause and onStop. That is not how an activity leaves, and it bypasses the Robolectric controller that built it.

The cleaner source of truth is the set of activities the tests themselves create. nextStarted already builds each screen with Robolectric.buildActivity(...).setup(). I will keep the ActivityController it creates in a static list, and in @After walk that list from last to first. For each controller whose activity is not yet destroyed I call finish() and then pause().stop().destroy(), so the most recent screen goes first, as backing out of the app would. Then I clear the list. This removes the dependency on MenuMapper and on Instrumentation, and it covers every screen regardless of which fragments it holds. The method name should describe this: leaveTheApp.

The isDestroyed check matters because a test may already have torn a screen down itself. Clearing the list keeps controllers from piling up across tests, since the list is static like the gateway. I am not sure the launch helper, which returns the start screen, goes through nextStarted. It needs a look, because if it builds its activity some other way, that screen would escape the teardown.

The second part concerns tests that only verify navigation. DashboardTest taps many dashboard elements and calls nextStarted for MyRewardsActivity, MyAppPointsDetailActivity, MapGameActivity, the message and achievement screens, and others. Each call fully sets up the target screen, which the test never uses. That work is wasted, and each of those screens would now also have to be tracked and torn down. I will split the check out into expectStarted. It waits for the next started intent, asserts its component class, and returns the Intent. nextStarted then becomes expectStarted plus building, recording and setting up the controller. DashboardTest switches all of those navigation checks, including the empty favourite slots one, to expectStarted. Call sites that actually need the activity keep using nextStarted.

As for testing, the suites themselves are the check. Tests that open the same menu fragment should pass in any order, because each test's dashboard is gone before the next one starts. DashboardTest should still assert the exact class of every screen a tap starts, without bringing any of them up.